The Robolectric tests have no way to start from a logged-in state. That blocks tests of screens that need a session, such as MainActivity's tabs. Tests need a simple way to sign in a seed user against the replacement server and end up with the same session the app keeps after a real login.

AppTestBase already gives Robolectric tests a base class and a polling waitFor helper. It has nothing for authentication, so any activity that reads UserInfoBean sees no session. I want a MainActivity test that clicks each tab, and it needs a logged-in user first. Driving LoginActivity through its UI would be slow and would couple every such test to the login screen. So I add a static logIn(phone) to the base class. It posts telephone and password to UrlConfig.LOGIN with a plain OkHttpClient, parses the reply with ParserFactory.parserLogin, adds the phone to the bundle, and passes it to UserInfoBean.setAccess. LoginActivity probably stores the session the same way, but I need to check that it also puts "phone" in the bundle.

The password is fixed at "123456". That assumes the server's seed users share it, which still needs confirming. The call runs synchronously and throws only if the request itself fails, so an unreachable server fails the test loudly. The MainActivity test should then show each tab's fragment visible and its button selected.